In the image size helper, the width and height lookups name their decode-bounds options object `localOptions`. The "local" prefix carries no meaning and reads oddly. Both methods should use a plain, conventional name so the code is easier to read. Behaviour must not change: the same header-only decode and the same returned values.

Two methods in ImageSizeUtils have the same shape. After an early return of the cached value, each builds a BitmapFactory.Options with inJustDecodeBounds set to true, so only the header is read. Each then calls BitmapFactory.decodeFile with filePath and stores outWidth or outHeight into imageWidth or imageHeight. The comments note that the value is -1 when the file cannot be decoded. The only problem is the variable name `localOptions`. Every method variable is local, so the prefix adds nothing. I am renaming it to `options`, which matches common Android usage.

I could pull the shared decode into one helper that fills both fields in a single pass. That would change when each cached field gets set, which is more than a readability fix, so I am keeping the rename alone. Because the variable is method-scoped in both places, nothing outside these methods has to change. Existing behaviour is unaffected, so a simple check that both getters still return the decoded dimensions, and -1 for an undecodable file, is enough.